The circular partition graph, CircularLayouter, can't be used outside its own package. The class is package-private, and so are its grouping-mode constants, the key for custom groups and finish(). A circular layout stage in another package needs to build partitions from it, read each node's representative, drive placement and clean up afterwards, and it can't do that today. The class also still depends on helpers under the old layout.geom location and on old collection and map accessors that the geometry library no longer offers under those names. It should compile against the current geometry API and be usable as a public building block.

CircularLayouter extends DefaultGraph and builds a graph of clusters over an original graph. Each node holds a NodeStack of members and each edge an EdgeList of grouped original edges. Parts of it are package-private: the class, MODE_NONE, MODE_DERIVED, MODE_FROM_DATA, groupsDpKey and finish(). A new layout stage outside the package constructs it on the layout graph, calls setGroupingMode, getRepresentative, placeNode and endPlacement, and must release the maps afterwards. So the class, its mode constants, the data key callers use for custom groups, and finish() have to become public. I still need to check that setGroupingMode and the constructor are reachable from outside too.

The second problem is the dependencies. The class imports GraphTools, LayoutHelper and SpanningTrees from com.syvoto.layout.geom. In the surrounding code, those helpers now live in com.syvoto.geom, or their job is done by something else there. LayoutHelper just moves to com.syvoto.geom. The minimum spanning tree over the weighted cluster graph comes from GraphAlgorithms.minimumSpanningTree instead of SpanningTrees.spanningTree. For MODE_NONE, the temporary group ids come from PortCounter.count(graph, groupIds) instead of GraphTools.assignGroups. PortCounter is used without an import, so it probably sits in the same package. Because PortCounter.count returns a count and fills a node map with indices, I need to confirm that the map it fills gives layoutCore what it expects: equal ids for nodes that belong together.

The collection accessors change the same way. NodeStack and EdgeList now hand out iterators through cursor() instead of nodes() and edges(). That affects the loops that mark cluster members, build group edges, walk each connection's edges, and mark spanning-tree edges. DataMap lookups go through getObject instead of get, as OverlapRemover now does for its maps. ElementBuffer takes the remaining non-tree edges through add instead of store. These are mechanical renames. Adding thin adapters over the old names would only keep two vocabularies alive, so I'd rather move everything over.

The placer is the delicate part. Its old begin, end, place, adjust and setRepresentatives calls have to be mapped onto the methods it offers now, and the calls I plan to use are finish and add. That collapses distinctions the old code made: beginPlacement and endPlacement would both call finish, placeNode and adjustNode would both call add, and the post-build hook would call finish instead of passing clusterRepresentatives. Before relying on this, I have to read the placer to see whether representatives reach it some other way and whether calling finish twice is harmless. If not, the mapping needs rethinking rather than just compiling.

Edge cases: the edge-indexed boolean array sized by edgeCount() still depends on the spanning tree's edges staying below that count. The MODE_FROM_DATA path still has to treat null group values as ungrouped. An empty graph shouldn't get this far, since the new stage returns early on one. OverlapRemover also becomes public, and LeafStacker moves to the new names too. Any other callers of the old layout.geom helpers need the same migration, and I should search the project for them.

Tests should pin down the public surface and the behaviour behind it. Constructing CircularLayouter from outside the package and setting each of the three modes should give the same partitions as before. For a small graph with a known biconnected structure, getRepresentative should map nodes to the expected clusters. MODE_FROM_DATA with groupsDpKey should group nodes with equal non-null values. The spanning tree plus the buffered remaining edges should cover every cluster edge exactly once. And finish() should leave no added edges and no undisposed maps on the original graph.